The driver registration binding, and the activity it serves, locate every view by a bare integer such as 2131231729. Nothing in that number says which view it means, and it only works while the generated resource table happens to hand out the same values. If a layout or resource is added, removed or renamed, those numbers can silently point at the wrong view or at none, and registration breaks at runtime instead of failing at build time. The bindings should refer to views by their symbolic resource ids, so that they stay correct across resource changes and can be read and checked.

At present the binding constructor looks up each view by a hard-coded integer. That covers the phone, verification-code, password and confirm-password edits, their error text views, the two eye toggles, the city selector views and the next-step button. It casts the views into the activity's fields and attaches DebouncingOnClickListener instances that forward to target.onViewClicked. The activity uses the same raw numbers in its @BindView annotations, in the @OnClick id array and in the switch cases of onViewClicked. getLayoutId returns a raw number too. These values are only the ids that the resource compiler produced at one point in time. They are not tied to anything in the layout, so any shift in resource numbering breaks the lookups with no compile error. A wrong id could even bind a different view of a compatible type without anyone noticing.

The fix is to replace each number with the matching R.id constant and to import com.Telvirex.Driver.R. I can take the right name from the field string that already sits next to each lookup: 'phone_edit' becomes R.id.phone_edit, 'eyes' becomes R.id.eyes, and so on. The one case with no field is the submit view. Its lookup string only says "method 'onViewClicked'". I have to match 2131231578 to next_step_tv through the activity's "点击下一步" case and its @OnClick list, and I need to confirm that the layout really declares that id.

One option would be to gather the numbers into local named constants. That still hard-codes values that the build owns, so it does not fix anything. Another would be to regenerate the whole binding. That is more than this needs, because the structure of the binding is fine. Only its ids are fragile.

The binding and the activity have to change together. The @BindView values, the @OnClick array and the switch cases in onViewClicked must all use the same symbols as the binding, or a click would reach the handler and match no case. getLayoutId should return R.layout.aty_driver_register. The same change belongs in DriverRegister2Activity_ViewBinding, RideNavigationActivity_ViewBinding and their activities. The other activities and bindings in the package probably still carry raw numbers too and need the same treatment, so I still need to go through them. I also need to check that every name exists in the current R. If one is missing, the build will fail, and that is the outcome I want, because it shows the mismatch.

There is a possible trap. If the app module is a library, or is later split into one, R.id values stop being compile-time constants. That would break the switch on view.getId() and the annotation values. For now the module seems to be the application, so the constants stay final, but this is worth a note. The debouncing and unbind behaviour stays as it is. The views kept as getVerificationView, eyesView, confirmEyesView and submitView are still stored so unbind can detach their listeners.

A test should inflate the registration layout and bind it. It should assert that every field is non-null and has the expected type. It should also click each of the four views and check that onViewClicked receives a view whose id matches the intended case, with isLocationOpen stubbed to return false. The project building against the current resources is itself a check that every symbolic id resolves.